The intent handler tags each incoming translation (menu, process-text, OCR, share) with its origin using a local `TranslationSource` type. The consumers that receive that origin (event callbacks, records, resolvers) work with the app's shared `TextPasteEnum` model. The handler should report the origin in that shared type, so sources like OCR and SHARE mean the same thing everywhere.

Right now `IntentActionHandler` starts every intent with `TranslationSource.TR_POPUP` as the source. It overrides that with `TranslationSource.OCR` for the OCR action and `TranslationSource.SHARE` for a share with text. Everything downstream is being moved to `TextPasteEnum` from `ru.yandex.translate.core.models`. That includes `EventCallback.handleEvent`, which now takes a `TranslationRequest` plus a `TextPasteEnum`, and the router, which compares against `TextPasteEnum.OCR` to skip the text-input report. If this handler keeps its own enum, the source it passes on no longer matches the parameter type, and the OCR check could never be true for it.

I will keep the control flow exactly as it is and only switch the source type and constants to `TextPasteEnum`, importing it. The TR_POPUP default, the hashCode/equals switch and the early `return false` paths stay unchanged. I need to confirm that `TextPasteEnum` has TR_POPUP, OCR and SHARE members. I also need to check whether any remaining `TranslationSource` users still need to move. A test should check that an OCR intent delivers `TextPasteEnum.OCR` and skips the input report, that a share delivers SHARE, and that the process-text and menu actions still deliver TR_POPUP.